ItemDetailNutritionFragment and MPUtilityPrintFragment hide their activity-scoped SharedDataViewModel and expose it only through a hand-written getter function. Kotlin callers such as tests or host code should be able to read the view model as an ordinary read-only property, the same way in both fragments.

Today each fragment keeps `sharedViewModel` private, delegated to `activityViewModels()`, and adds a `fun getSharedViewModel()` that only returns it. `onCreateView` in the nutrition fragment passes that function's result to `binding.setViewModel`. The getter is boilerplate, and Kotlin callers have to call a function instead of reading a property. I can't just make the property public and keep the function: the public `val` already gets a JVM getter named `getSharedViewModel`, so the two would clash at the platform level. So I make the `val` public, drop the explicit function, and have the binding read the property directly.

Java callers, and anything reflecting on the getter name, keep working because the generated accessor has the same signature. Kotlin call sites that call `getSharedViewModel()` have to change to `.sharedViewModel`, so I'll search the other files for them. A test should check that the property still returns the activity-scoped instance and that the binding's view model is that same object.